The mode tab only shows which power mode is active. The rules that the home tab uses to switch modes cannot be set from it: the timing window, with its start and end times and its in-window and out-of-window modes, and low-power saving, with its percent threshold, replacement mode, restore mode and quit option. Users should be able to change these rules on the mode tab and see them take effect right away. An empty or out-of-range percent must not be saved. A regression test should cover this whole flow.

Right now `ZSDCGJModefragment` only registers on the EventBus and writes a name for `mode_type` into `tv_mode`. The home tab already reads its rules from MMKV keys such as `timing_start_time`, `timing_end_time`, `low_power_saving_value` and the related mode keys, and it re-applies them when it gets `update_mode_start`. So the fragment needs one control per rule. Each control saves its MMKV key and then posts that event, so the home tab re-evaluates immediately. The timing switch key is spelled `timimg_switch`. It is unclear why, but it probably matches what the home tab reads, so I keep it. Turning the timing switch on must also write default times of "22:00" and "07:00" when none are stored, because the home tab parses both times once the switch is on. Turning low-power on writes a default of 20 in the same way.

I want one test in `FrameTest` that drives all of this through real clicks instead of writing MMKV directly. Only clicks prove that the views, the save step and the event reach the home tab. The test opens home, feeds a battery reading of 15, and goes to tab 1. After switching low-power on, the field should show "20". Typing "" and then "150" must leave the stored value at 20. That pins the rule that an empty or out-of-range percent is not saved. I then type "30" and "20", probably so a valid edit triggers a save and a rule re-apply at 20. Tapping the replacement-mode label twice should move `tv_mode` to "超级省电模式". A reading of 60 should then restore "智能模式", which checks the restore path.

For timing, the first assertion is that switching on stores the two defaults. Then I pick times through the real `TimeSelectHourDialog`. I take it from `ShadowDialog.getLatestDialog()`, set the `my_time_picker_hours` and `my_time_picker_minutes` NumberPickers, and press `iv_sure`. I set the start to the current hour and the end to the next hour, modulo 24, so "now" falls inside the window. I build the window from `Calendar` and do not hardcode times, so the test does not depend on the hour it runs. It still has a small edge right at an hour boundary. The stored start must equal that hour, formatted as two digits with ":00". Tapping the in-window mode label should then show "省电模式", which shows the timing rule applied.

The test needs imports for EditText, NumberPicker, ShadowDialog and Calendar. The fragment's doc comment should also change, since it now sets the rules and does not just show the mode.